MainPresenter still fills the user's play queue through an outdated SessionState call, while the other presenters are moving to the current session-state API. The main screen should rebuild the queue from loaded results the same way the player and playlist screens do, and keep compiling.

Right now MainPresenter has two result handlers that rebuild the play queue: one caches under level 4, the other under level 5, both with id 0. Each calls SessionState.clearAll(), then SessionState.addMusic(music) for every result, then setReady(false), then stores the list under the key that loadCache reads. PlayMusicPresenter and PlaylistPresenter are switching the same loops to SessionState.addSelection, and other session calls are being renamed too (getCurrentUser becomes getUser). So addMusic is the odd one out and will probably stop resolving. I am swapping the call and leaving everything else alone. I am not keeping addMusic as an alias, because two names for one operation would let the presenters drift apart again.

The order stays the same: clearAll runs before the loop, and an empty result still leaves an empty queue with ready set to false. A test should check that after each handler runs, SessionState.getMusics() holds exactly the results in order, and that the cache entry for level 4 or 5 with id 0 holds that list. I still need to search the project for any other addMusic callers.